The presenter that handles a selected conversation item chains its reactive calls through methods named D, o, u, p, F and x. Nobody reading the class can tell what each step does without looking it up, so the flow (take the first result, map it to a navigation target, fetch entries for thread targets, pick schedulers, subscribe) is opaque and easy to break. Related classes are getting the same cleanup. I want this presenter to use the standard, self-describing operator names, with behaviour unchanged: same emissions, same schedulers, same callbacks and error loggers.

Today the presenter does two things with short, unclear operator names. fetchConversationItem(convId, itemId) is subscribed with D, passing a Callback that casts the result to ConversationItem and calls updateConversationItem, with ConversationItemErrorLogger as the error handler. The selection path calls sendFeedItem, then o(), then u(Mapper …), which turns the item into an ItemNavigationTarget by comparing item ids without regard to case. It then calls p(Mapper …), which returns an observable of entries for ThreadLoadTarget and a ScalarSynchronousObservable wrapping the target otherwise. F and x set the schedulers, and a final D dispatches on the target type. The CommentTarget, ThreadIdTarget and ThreadCommentTarget branches each build another fetchItemTitle chain with the same F, x, D pattern.

The problem is readability, not behaviour. The chain's semantics are fixed by what those single-letter methods are, and from the call shapes the mapping is clear enough. D is subscribe with a success and an error handler. o() is first(), since only the first response to sendFeedItem matters. u is map. p is flatMap, because its lambda returns an observable. F is subscribeOn and x is observeOn. Other classes in the same effort use the same mapping: AddParticipantEventObserver, CallBubbleView and FeedViewModel rename F and x to subscribeOn and observeOn, and AddParticipantEventObserver, SelectorManager and NotificationService rename p to flatMap or u to map. Keeping this file consistent with them matters more than any local preference.

I'm doing a straight rename. I'm not restructuring the chain into lambdas, coroutines or a different scheduler setup. The Callback, Mapper, ConversationItemSubscriber, ThreadLoadAction and FeedThreadCallback objects stay as they are, and so do the error loggers (ConversationItemErrorLogger, ErrorLogger6, ErrorLogger, ErrorLogger7). The scheduler arguments also stay exactly as passed today: computation for subscribeOn, IO for observeOn. Changing anything beyond names would make it hard to claim the behaviour is identical, and that claim is the whole point.

The risk is overload resolution. subscribe, map and flatMap have several overloads on a typical Observable. Passing explicitly typed Callback and Mapper instances should resolve to the same functional-interface overloads the short names pointed to. Still, I need the compiler to confirm each call binds to the two-argument subscribe (success plus error), not something else. first() also has variants with a predicate or default. The no-argument form must keep the "error if empty" behaviour, not change to a default value. flatMap returns either the entries observable or the scalar one, and both have to fit the declared element type ItemNavigationTarget?.

Other files still mix styles. SelectorManager keeps .p { … }, .k, .n and .u with trailing lambdas next to renamed calls, so the lambda-taking variants probably need their own pass. I'll look for remaining short-name uses across the presenter's collaborators, including ConversationUtils.addToCompositeSubscription callers, but I'll leave them out of this file's scope.

For tests, I want to pin down that behaviour is preserved. fetchConversationItem's emission should reach updateConversationItem with the same isParentItem. sendFeedItem should act only on its first emission. Each navigation target type should lead to the right follow-up: nothing extra for ItemIndexTarget, and a fetchItemTitle subscription added to subscriptions for the comment and thread cases. The ThreadLoadTarget path should go through the entry fetch. Errors should still reach the same loggers. With test schedulers injected through schedulers, these checks don't depend on real threading.